When the speed-dial menu is dismissed by sliding it back to the left, it can jump before it animates, because its start point is computed from the drag offset instead of where the menu actually sits on screen. The close animation should start from the menu's real current position, as opening already does.

In the branch that slides the menu off the left edge, xFrom is derived from _moveX minus displayWidth. That assumes _moveX matches the layout's true on-screen offset, and probably it doesn't always: it may be stale or measured differently from how the layout was translated. If so, the TranslateAnimation starts somewhere other than where the menu is drawn and the menu visibly snaps. The FORWARD branch already reads speedDialMenuMainLayout.getLocationOnScreen and adds colorSchemeWidth, because offsets are relative to the -colorSchemeWidth position. I'll use the same measurement here rather than try to correct the _moveX arithmetic. That keeps both directions consistent and needs no knowledge of how _moveX is kept up to date.

xTo stays at -displayWidth - colorSchemeWidth, so the menu still leaves fully off the left edge. I'll update the comment, since the old -680 example no longer applies. A test should drag the menu partway, release it toward closing, and check that the animation's first frame matches the layout's location.